The ad-dispatch code in the SDK entry class is harder to read than it needs to be. Exposure and click logging pass bare "1" and "2" as event types. The native splash path builds a no-op callback with a constructor argument that is thrown away. The comment there names a callback type that is not the one passed in. The weight-selection loop serializes each ad record to JSON and discards the result. I'd like this tidied up without changing behaviour, so that the ad and logging values sent to the server stay exactly the same and the code says what it means.

In the screen-view code paths, the exposure and click callbacks call UploadLogs.uploadLogs with the DSP id and a literal string, "1" for show and "2" for click. Nothing at the call site says what those strings mean. I want named event-type constants on UploadLogs, EVENTTYPE_SHOW and EVENTTYPE_CLICK, used in all four places. Their values have to be exactly "1" and "2", because the server reads these strings and the change must not alter them. A test should pin those two constants to those two strings. In the same spirit, the other classes are moving their HttpAsyncTaskUtil.doRequest calls from bare ints to RequestConstant names.

In showFlashNative(int position), the runnable passes new NoOpMediaCallback(this) to each matching SDK. Here "this" is the anonymous Runnable, not the outer class. The NoOpMediaCallback constructor's own comment says the argument is ignored and not kept. So the argument only misleads readers, and I'm removing that constructor in favour of the default one. ResetShowScreenRunnable has the same pointless Object constructor and is losing it too. Every construction of either class in the project, whether in this file or elsewhere, probably still needs a check so that none still passes an argument. Otherwise the build breaks. The comment above showFlashNative also says each SDK gets a FlashNativeCallback, but the code passes NoOpMediaCallback, so I'm correcting the comment to match.

In the loop that picks an ad by weight, new Gson().toJson(mVo) runs on every iteration and the string it returns is never used. It is a wasted serialization per record with no effect on the selection. Dropping it leaves level parsing, the substring of digits and the logging exactly as they are. The Gson import should stay as long as other code in the class still uses it, probably for parsing ad data. I still need to look at that before touching the import.

I'm not changing behaviour on purpose. Callbacks still forward to the caller in the same order, and uploads still fire on show and click. Native splash ads are still dispatched with the same position. Beyond the constant-value test, the existing ad flows should behave identically, and a quick compile across the project will catch any constructor call sites that were missed.